The profile and settings tests press every control by calling its click handler directly. That bypasses what a real finger goes through, so a button could be off-screen, covered by a sheet or not laid out and the test would still pass. I want these tests to press controls the way a user does, with real layout and with controls scrolled into view first. I also want the dashboard a returning wallet owner lands on to look like the real one, without the first-time wallet sheet in the way. Then a passing test means the screens actually work.

Right now every press in this test class except the gender dialog's list item goes through performClick: the PIN form's submit, the OTP sheet's proceed, the change_pin and reset_pin rows in settings, the profile's update_btn and gender pickers, the photo dialog buttons and the biometric switch. These tests check what the user can do, so a test that clicks a button hidden below the fold, or under a dialog, proves much less than it seems to.

The sibling Screens helper already sends its click through HostFixes.tap. I mean to use that same tap here. That gives one way of pressing things across the suite instead of two. I expect tap to deliver a touch at the view's position and let normal dispatch decide who gets it, but I still need to check exactly what it does before relying on that. Whatever it does, it only means something if views have real sizes and positions. So I run the class under GraphicsMode NATIVE, which probably gives the layout and drawing that a position-based tap needs.

Real taps bring up two problems that performClick hid. The first is the dashboard. With real dispatch, anything covering the dashboard, such as the first-time wallet onboarding sheet, would take the touch meant for the settings rows. In walletOwner I set the "hasShownWalletOnboarding" preference to true. That matches the story the test tells: a returning company that owns a wallet with a PIN has already seen that sheet. I could instead dismiss the sheet in each test, but that adds steps that say nothing about PIN changes and would hide it if the sheet ever came back at the wrong time.

The second problem is scrolling. The profile page is long, so update_btn and the gender fields may sit below what the window shows, and a tap aimed there would miss. I add a scrollTo helper to Screens that asks the view's parents to bring its full bounds on screen, the way a user's swipe would, and then idles so layout settles. Using requestRectangleOnScreen means I don't have to find which ancestor actually scrolls, or know whether it is a ScrollView or a NestedScrollView. I scroll before both presses of update_btn, because its text and probably its place change between "Edit Details" and "Update Profile". I also scroll inside pickGender before tapping the field. The settings rows and the dialog buttons seem to fit without scrolling, so I tap those directly. If one turns out not to fit, the test will fail loudly rather than pass by accident.

A few smaller points. The biometric switch no longer needs its CompoundButton cast for the second toggle, since tap takes any View. The photo dialogs and the three-button permission dialog live in their own windows, so tap has to land correctly there too; the gallery flow is the case to watch. pickGender still drives the AlertDialog list through performItemClick, which I leave alone for now.

The assertions stay the same. That is the point: the same outcomes must now hold when controls are reached the way a user reaches them. The PIN is changed with the old PIN and an OTP. A forgotten PIN is reset by OTP. The form's length and confirmation errors and the server's OTP refusal still show. The profile update saves the next-of-kin details. The photo uploads and is removed. The biometric preference follows the switch in both directions.